After a driver submits the registration for review, the app wrongly treats them as an approved driver: it stores them as a registered owner until the next start. Submitting should leave them "under review" at once, so the home screen and profile entry act that way before the server approves.

Today, when the server answers 200 to the registration submission, RegisterViewModel writes status_driver as 1 and closes the screen. The home screen then acts as if the user is already an approved driver. Only at the next launch does MainViewModel probably overwrite the value from the server, setting it to 0 and showing "司机信息审核中". The fix is to store 0 after the submission succeeds, because that is the value the server reports while review is pending. I won't add a separate local "submitted" state; that would probably need every reader of status_driver to learn a new value.

The test should pin down the behaviour on the same home screen right after the register screen finishes. Tapping "注册成为车主" should toast "审核中，请等待...". Tapping "个人中心" should toast "您还不是车主，请先注册车主". After relaunching MainActivity, the test should wait for the "司机信息审核中" toast and then check that status_driver is still 0.